The widget decides whether its state changed during setup by reading its state before and after account resolution, but it reads through a custom store helper instead of the state Glance itself holds for that widget. The comparison can therefore miss real changes or report false ones. The widget should detect state changes from the same per-widget state that Glance uses, so content updates stay in step with what Glance actually stores.

Right now provideGlance takes a snapshot with WidgetStateStore.read before it resolves the account key and widget id, and then reads again afterwards. It sets stateChanged only when the two snapshots differ, and it passes that flag into WidgetContentLambda. Writes to widget state probably go through updateAppWidgetState, which is already imported. If WidgetStateStore keeps its own copy or reads a different store, the comparison is checking something Glance never shows. A reset done during setup could then leave stateChanged false, or a stale read could make it true. I want both reads to come from getAppWidgetState<Preferences> for this glanceId, so they see exactly what Glance persists.

I keep the equality comparison of the two snapshots. Comparing Preferences objects should be by content, but I still need to confirm that the type Glance returns for this widget's state definition really is Preferences. If it is not, the generic call fails at runtime. I also need to check whether WidgetStateStore has any other callers and whether it can be dropped. A test should cover two cases. In the first, the account reset path writes state, and stateChanged must come out true. In the second, nothing is written, and it must stay false.